The field holding the seven dates of the displayed week is spelled listDateOffweek in ScheduleWeekFragment and in the other schedule screens. "Off week" reads as "week off" and misleads anyone reading the scheduling code. The field should be named consistently as "list of dates of the week" everywhere it appears. Behaviour must not change.

In ScheduleWeekFragment, the field listDateOffweek is filled from DateUtils.weekOf(new Date()) in onCreateView. getScheduleWeek then passes its first and last entries, indices 0 and 6, to schedulePresenter.getScheduleWeek when isConnected() is true. The name is only a spelling problem, but the same misspelling appears in ScheduleLeaderFragment, ScheduleBossFragment, ScheduleWeekEditActivity and ScheduleWorkMinistryFragment. In those classes it is used for radio-button day lookups, range requests and explanatory comments. I am renaming it to listDateOfWeek in every class in the same change so the name stays consistent across classes.

The field is private in each class, so the rename is local to each file and the compiler will catch any missed use. Comments that mention the old name need a manual search, because the compiler won't flag them, and I should probably look for other files with the same field too. The right tool is a rename. Adding a wrapper or a shared field would change structure for no benefit. No logic, indices or null checks change. The only check is that the build passes and the week screens still request the same date ranges, so no new test is needed.